Several identifiers in the watch and store code are misspelled or misleading. Examples are `getStoreDetials`, `getWaterRresistance`, `LONGITUTE`/`LATITUTE`, a `dislay` field, and a colour lookup whose result array is named `functions`. They make the code harder to search and read, and they invite copy errors. Fix the names without changing behaviour.

The case-colour lookup in the database helper builds an array with "Any" in slot 0 and fills the rest from a grouped query on CaseColour. Its local variable is called `functions`, probably copied from a neighbouring method. I'll rename it `colours`, which is purely local. The public method `getStoreDetials` is a real API name, so renaming it to `getStoreDetails` breaks every caller. That means StoreDetailsFragment and the StoresTest assertions have to change at the same time. I could add a deprecated alias instead, but the callers are all inside the project, so a clean rename is simpler. I still need to search for any other caller.

In the other files I'm fixing the same class of typos. The `dislay` and `time` fields in WatchDetails become `display` and `timer`. `getWaterRresistance` becomes `getWaterResistance`, and its callers change with it. The cursor index constants in StoreData and StoreDatailsData get correct spellings, and their values stay the same. Nothing should change in behaviour. The existing store test, once it calls the renamed method, should keep passing on the same rows and columns.